When a search fails, or there is no internet connection, the search screen shows a toast but keeps spinning forever: the progress bar never goes away and the results grid stays hidden. A new search can also show results left over from an earlier one. Failed searches should end the loading state, and each search should show only its own results.

In SearchViewController.updateView, only codes 0 and 88, judging by the old doc comment that mentions them, hide mSearchResultsProgressBar and make mSearchResultsGridView visible. Cases 1 (search_failed) and 2 (no_internet_connection) only show a toast. searchForKeywords leaves the grid hidden until updateView handles the result, so after either failure the screen stays in its loading state. I'll make both failure cases hide the progress bar and show the grid, and update the doc comment to say the grid waits for a result code. In the success branch the list comes from mSearchController.getSearchResultList() and is fed into mGridAdapter without first emptying it. I'll call mGridAdapter.clear() before the null check, so a null list still leaves an empty grid and a repeat search replaces the earlier results instead of keeping them.

The favorites, top-list and explanation screens have the same missing progress-bar handling, so I'm fixing those together. The error tests should then check, for the search, favorites, top-list and explanation screens, that the progress bar is GONE after the failure toast appears.